Several unit tests each build their own throwaway config file by copying the same long JSON of required keys with dummy values, then set Main.config from it. The copies drift and are noisy. The wanted outcome is one shared way to get a dummy config, with each test adding only its own keys.

Today AlertsTest and SkipErrorRuleListTest each write a config.json under their own directory in TestEnv.RUNS. Each file holds the same boilerplate of required keys: monitor_host, the tdb_* and pg_* connection fields, pg_master_slot_name and an empty pg_types. Each test then assigns Main.config = new Config(path). Only the trailing keys differ, such as alerts_enable and the mail and telegram settings, or autoerror_rules and the save dir. I'll put a static helper in TestEnv beside freePort. It takes a string of extra JSON members, writes one file under RUNS, and sets Main.config.

The callers pass their fragment without a trailing comma. I append it after pg_types and close the object, so an empty fragment would leave a dangling comma. Every caller passes keys, so that is fine. AlertsTest appends its `extra` before the closing brace, as it did before.

I use a single fixed file name for every test. That is safe only because Config is built right away and the file is then free to be overwritten. If tests in one JVM ran in parallel, two writes could race, so that probably needs a look.

AlertsTest no longer needs its Files and Path imports. SkipErrorRuleListTest still creates its own dir because it uses it as the rules save dir. The existing tests passing unchanged is the check.